The image-request builder is written against types and methods with short, unclear names (k_2, e_2, l_2, and methods such as a, Q, V, l0, y0, z0). Nobody can tell what each override does without cross-referencing, and the class no longer lines up with the Glide API that the rest of the image code is moving to. The builder should extend Glide's request builder and override its methods under their real names, such as apply, placeholder, error, override, listener and load. Every chained call must still return the project's builder type, and the manager's factory must keep producing it.

Today ImageRequestBuilder extends k_2 and overrides a long list of methods with names like a, e, f, g, h, i, j, m, Q, R, S, V, W, X, Y, c0, d0, e0, f0, g0, k0, l0, y0 and z0. Each override only narrows the return type. Most cast whatever super returns to ImageRequestBuilder<TranscodeType>. The three exceptions, l0, y0 and z0, call super and return this. The behaviour is sound, but the names say nothing. The parameter types tell me what most of them are: j_2 is a disk cache strategy, i_2 is a priority, h_2<Y> is an option, and g_2<TranscodeType> is a request listener.

The need comes from the surrounding files. ImageRequestOptions now extends RequestOptions, ImageRequestManager extends RequestManager and overrides as, asBitmap and asDrawable, and ImageRequests calls Glide.with. If this builder stays on k_2 with the old method names, ImageRequestManager.as would hand back an object whose @Override methods match nothing in RequestBuilder. It would either fail to compile or stop narrowing the chain. So the builder has to move in step. Its superclass becomes RequestBuilder, the constructor takes Glide and RequestManager, and each override takes the real name and the real parameter type. Examples are apply(BaseRequestOptions), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), priority(Priority), set(Option, value), signature(Key) and transform(Transformation<Bitmap>).

I am keeping the class shape as it is, with explicit per-method overrides and casts. I could drop the overrides and let callers cast, but then every call site would need a cast, and the point of the class is that a chain stays on ImageRequestBuilder. I also keep the split the code already makes. The listener and both load overloads call super and return this. Everything else casts super's result. I rewrite the comment in listener so it names listener and load instead of l0, y0 and z0, and I change the class javadoc from ImageRequestManager.d to ImageRequestManager.as.

Overloads need care. Two old methods, j(Drawable) and m(int), both become error, and they are told apart only by parameter type. The same goes for placeholder(int) and placeholder(Drawable), override(int, int) and override(int), and load(Object) and load(String). For each one I need to check that the parameter type matches the RequestBuilder signature exactly, or @Override will reject it. The k0 override becomes useAnimationPool but keeps the parameter name isTransformationRequired. The name is unclear next to that method and is worth a second look. Fully qualified types such as com.bumptech.glide.request.BaseRequestOptions stay inline where no import is added. The override I am not renaming, the one between apply and decode, still needs a check that it matches a RequestBuilder method.

Other pieces must agree. ImageRequestManager.as constructs this builder with glide, this, resourceClass and context, so the constructor order must stay glide, requestManager, transcodeClass, context. The casts in asBitmap, asDrawable, requestFile and requestDrawable only hold if RequestManager's own methods build through as. The same holds for this builder's casts on apply, decode and the rest: they assume super returns this or another ImageRequestBuilder, and probably ClassCastException follows otherwise. Callers elsewhere that still use the short names will need updating too.

A test should build a request through ImageRequests.withContext and then call asDrawable. It should then chain apply, placeholder, error, override, priority, set, signature, listener and load, and assert that each return value is an ImageRequestBuilder. For listener and load it should also assert the result is the same instance as the receiver. A compile-level check that every override really overrides matters most, because a misspelled name or mismatched parameter type would be rejected by @Override.